In MenuScreen, the two comments that describe the per-item arrays are terse lowercase fragments with no closing full stop. The rest of the project documents itself in full sentences. They should read as proper sentences, say the same things, and leave behaviour untouched.

MenuScreen keeps its items as parallel arrays, one slot per item. One group covers kinds, texts, images, choices, choice and actions, where a kind of -1 marks an empty slot. The other covers lines, itemY and itemHeight, which setSize fills with each item's wrapped lines, its top within the content and its height. Each group has a single comment above it. Both comments are shorthand in lowercase with no full stop, which clashes with the sentence-style documentation used elsewhere, such as the ScoreBoard Javadoc I am rewriting alongside this.

I am keeping one comment per group rather than giving each field its own Javadoc. The arrays only make sense together, indexed by item, and separate comments would repeat the same indexing note several times. The wording changes only to capitalise, add "its" and articles, drop a comma and end with a full stop. The facts stay the same: the -1 empty-slot marker, and that setSize sets the layout arrays. Only comments change, so nothing needs testing beyond the file still compiling.